In the gift users search list, if I scroll to load more results and start a new keyword search before that page arrives, the old keyword's page gets appended to the new results. A page that was requested before the latest search should never show up in the new list.

In this activity, isLastPage works as the paging lock. The scroll listener sets it, and loadNextPage appends the page and clears it. A new search resets TOTAL_PAGES and totalBookCount, empties the adapter and calls the presenter, but it does nothing about a page request that is still in flight. When that late response arrives, loadNextPage adds the previous keyword's items to the fresh list. The search also leaves isLastPage as it was, so paging can stay locked for the new keyword.

My plan is to count outstanding stale pages. When a search starts while the lock is held, I increment the count and release the lock. loadNextPage then drops one response and decrements the count while it is positive. I use a counter rather than a flag because releasing the lock lets new page requests go out, so several stale requests can be pending across quick successive searches. This relies on responses arriving in request order. I still need to check the presenter's failure path: if a stale page errors and never reaches loadNextPage, the count stays up and would drop a valid page. A test should start a page load, search a new keyword, deliver the old page and confirm it is not appended, then confirm the next page for the new keyword does append.